The menu screen's view models carry vague numbered names. The one that drives the all-items section and its filters is called MenuViewModel2, and the reorder one is ReorderViewModel2. From those names a reader can't tell what each class does or how it differs from MenuViewModel. Rename them so each name says what its section does, with no change in behaviour.

Today MenuModule's provideMenuCategoriesViewModel builds a MenuViewModel2 from a MenuUseCase and a PreferenceStore. Its return type is inferred, so callers inject the concrete class directly. MenuFragment holds it as allItemsViewModel. MenuAdapter casts to it for the ALL_ITEMS filters holder. The factory and injector classes name it in their signatures. Because the type is concrete and not hidden behind an interface, the rename has to reach every reference: the class itself and its TAG, the module provider and its doc comment, MenuDetailViewModelProvider, MenuFragmentInjector, the fragment and the adapter. ReorderViewModel2 becomes ReorderListViewModel along the same path.

I keep the provider's function name, the field names and the injector parameter names such as menuViewModel2 as they are. That keeps the change a pure type rename and leaves the DI wiring unchanged. The TAG string changes with the class name, so any log filtering that keys on it will probably need a look. A build that compiles, plus the fragment receiving both injected view models and the adapter casts still succeeding, should confirm nothing broke.